The product detail screen test never checks the third tab, the one that lists similar products. Nothing catches a regression where that tab comes up empty or fails to load. The test should open the tab and confirm the similar products show up in a list.

Right now ProductDetailFragmentTest goes through the favourite flow and polls with waitFor until favourite() returns 0. Then it stops, so the rb_goods_info_3 tab is never clicked. The similar-products list lives inside the viewpager and fills in asynchronously from the backend. I can't assert on it straight away, and I don't want to pin the test to a particular view id inside the tab. I'll add a generic helper to ScreenDriver that walks the view tree recursively and collects every view of a given type in layout order. The test can then ask the viewpager for all RecyclerViews.

After clicking the tab, I'll waitFor exactly one RecyclerView with an adapter holding more than zero items. Requiring exactly one probably holds only if the pager keeps just the current page attached. I should check the offscreen page limit, or the other tabs, for RecyclerViews of their own. The adapter could also be null before setup, so that case needs a look. The test pins down that the tab shows a non-empty list. It does not check what the items contain.